In the IP payout money-transfer report, every transaction shows the literal text "RM" as the recipient's mobile number instead of the real number. Support staff and users need the actual recipient mobile from the report data to identify and contact recipients, so the correct value should be shown.

In IPPayoutMTReport, each JSON record from the report response is mapped into a requestBean. Every other field is read from the record with jsonObject.getString: "CN", "CM", "RN", "BN", "AC", "AMT" and so on. The recipient mobile is the exception. It calls setRecipientMobile("RM"), which stores the key name itself instead of looking it up. That is why every row shows "RM". The same mistake appears in two mapping blocks, probably one for the paged or nested branch and one for the plain list, so I fix both the same way.

The smallest fix that matches the surrounding lines is getString("RM"). One edge case: getString throws if the key is missing, whereas the old line never did. Like the neighbouring fields, it now relies on the server always sending "RM". I need to check that the response does include it, or switch to optString if it is sometimes absent. A test should feed a record containing an "RM" value and assert that the bean carries that number on both branches.